The wear handoff test for job 97 checks only side effects on the phone. A recognized watch is recorded, and an unknown watch while signed out opens the splash screen. It never checks what the phone actually sends back to the watch. A regression that stopped replying, replied on the wrong path, or sent the wrong token would still pass. The test should confirm that a signed-in phone answers a token request with its auto-login token. It should also confirm that a signed-out phone tells an unknown watch to sign in on the phone. Separately, the globals test for job 93 also exercises logout, which does not belong in that test.

Right now wearLoginHandoff signs in with auto-login and builds a DortevikWearableService. It delivers a "/login_token" message from "watch-1" and asserts two things: that "watch-1" ends up in the recognized_wearables string set, and that no activity starts. After App.instance.logout(), it sends the same path from "watch-2" and expects SplashScreen to be the next started activity. The reply to the watch goes through the Wearable data layer, and nothing observes it. So the most important part of the handoff, the message back to the watch, is untested.

The gap comes from how the service gets its client. It probably reaches the watch through Wearable.getMessageClient(context).sendMessage(...). Under Robolectric that call goes to Play Services, and the test has no hook into it. I want to capture every sendMessage call as a node, path and decoded-string triple, so the test can read them in order.

The code suggests two ways to do this. One is to add a seam in the service so a client can be injected. The other is a Robolectric shadow on Wearable. I'll use the shadow: a static nested class annotated @Implements(Wearable.class), with an @Implementation of getMessageClient. It returns an anonymous MessageClient built with GoogleApi.Settings.DEFAULT_SETTINGS. This keeps production code as it is, and only this test turns it on, through @Config(shadows = ...). The anonymous client records sends into a static list and returns null Tasks. The overload that takes MessageOptions delegates to the plain one, and addListener/removeListener are no-ops. Returning null is a risk. If the service chains listeners on the returned Task, it will throw. I need to check that the service ignores the result. Because the list is static, I clear it after signing in so earlier activity doesn't leak into the indices.

For the assertions, the first send should go to "watch-1" on "/login_token". Its payload should parse as JSON whose "UUID" field equals the auto-login token. That means signInWithAutoLogin should return the token it stores instead of returning void. After logout, the second send should go to "watch-2" on "/handheld_login", and the splash screen should still open. These assertions depend on the exact order of sends. If the service sends other messages in between, the indices will be wrong, so I'll check that against the service code. The payload is decoded as UTF-8, and I handle null data explicitly so the recorder itself never fails. I compare only node and path with subList(0, 2), and check the payload separately as JSON, so key order in the payload doesn't matter.

I'm also taking logout out of appGlobals. That test is about job 93's globals, the widget enable switch and the shutdown alarm. It ends with a logout that waits through BankTestSupport.waitFor for the server session to end, which mixes in a separate concern. Its doc comment has to drop the mention of logout to match. The wear test still calls logout itself, so the method keeps being exercised.

I also need new imports: Context, Uri, the gms GoogleApi, Task, MessageClient, MessageOptions and Wearable classes, StandardCharsets, ArrayList/List, JSONObject, and Robolectric's Config/Implementation/Implements. Finally, I need to make sure that overriding the abstract MessageClient under Robolectric compiles against the Play Services version the project uses. If that version adds more abstract methods, the anonymous class will need stubs for them too.